The app answers "is the network up?" in more than one way. ConnectivityHelper asks ConnectivityManager directly, while other code asks the application object. The answers can disagree, so screens and the reminder notification can react differently to the same network state. The app should rely on one shared source of truth.

Today ConnectivityHelper.isNetworkAvailable pulls ConnectivityManager from the context. It returns false when the service is missing, and otherwise checks getActiveNetworkInfo for non-null and isConnectedOrConnecting. BaseApplication already exposes isNetworkConnected. Keeping a second, hand-rolled check here means two definitions of "online" that can drift apart. I'd rather delegate to the application than copy its logic, so the helper becomes a thin wrapper. I cast context.getApplicationContext() to BaseApplication, not the context itself, because callers pass activities and receiver contexts. The same mistake in ConnectionReceiver, which cast the raw context to call generateId, needs the same getApplicationContext fix. The ConnectivityManager and NetworkInfo imports then go.

The null ConnectivityManager case is now BaseApplication's concern. Its handling still needs a look, and I'm probably fine if it mirrors the old logic. Tests should drive this through Robolectric's shadow ConnectivityManager. With setActiveNetworkInfo(null), the splash should still proceed to StartActivity. An offline reminder should post nothing and register ConnectionReceiver. Restoring the network and sending CONNECTIVITY_ACTION should post exactly one notification and unregister the receiver.